In the device config list, the open-time (OT) and close-time (CT) rows each compute their clock string into a one-off local variable before showing it, and the CT branch also carries stray blank lines. I want both rows written the same compact way, with the displayed value unchanged.

In case 0, the adapter binding parses devBean.getOT() as an integer and multiplies it by 60. It formats that with DateUtils.formatClockInt, stores the result in formatTimeStr, and passes it to holder.setText for R.id.tv2. Case 1 does the same with getCT(), storing into formatTimeStr1 with an empty line before the setText. Each temporary is used exactly once, so I am passing the formatted string straight into setText in both branches. That makes the two cases look alike and removes the near-duplicate variable names. I am not pulling the conversion into a helper, because that is a bigger step than this cleanup calls for.

Behaviour must stay identical. The same parse, multiply and format runs, so a non-numeric OT or CT still makes Integer.parseInt throw exactly as it does now. The comment about the ×60 conversion and parseHmToMinutes stays where it is. The click listeners are not touched. A test should check that an OT of "90" still shows the same string as before, and that CT behaves the same way.